The home tab cannot cope with a server that returns no banners, no news and no trial entries. An empty news list breaks the ticker, and tapping a trial image calls into a list that may be empty or short. Also, when the launch requests fail, the app shows an error toast and never reaches home. The home should open anyway, with nothing to tap where there is nothing to show.

In TabIndexActivity, the ticker builds a blank CMSContent only when newsListData is null. An empty list goes on to newsListData.get(newIndex), which fails. The syzq images only get pictures when there are at least six entries, but the six click listeners are set in every case. Each one calls syzq.get(n) on tap, so with fewer than six entries a tap fails too. My fix is to treat an empty news list the same as null. I also move the listener setup inside the size >= 6 check, so short lists leave the images on their default drawable and not tappable. Guarding each tap one by one is the other option, but it would leave images that can be clicked yet do nothing. In LaunchUI, both failure branches now call gotoHome() after the toast, so the user lands on whatever was cached before.

LaunchTest has to flip its expectation: after the failure toasts, IndexActivity is the next started activity, not null. For HomeTest I need the StubServer returned by TestServer.start() so the test can clear the seeded "banner" and "syzq" arrays and the "news" list. The test then checks that the grid still has 4 entries, that the slider is invisible, and that tapping my_1_img starts nothing.